The app has no way to do several member operations that the backend already supports. Staff cannot use up a member's counted-service items at checkout, cannot raise or lower a member's points by hand, cannot send care SMS or coupon messages to chosen members, and cannot browse WeChat orders as a list. The app needs these screens, backed by the matching server actions, so stores can run these routines from the app.

The constants class holds the server action names as plain strings. Every request posts to HttpUrlConstant.Interface() with a "do" field set to the DES-encrypted action name. Today it has GetWeChatOrderDetail but nothing for the order list. It also has nothing for a counted-consumption debit, a manual point adjustment, or an SMS send. So the new screens I'm writing can't name their actions the way the existing ones do. The points fragment needs MemPointAdjust. The counted-consume fragment needs CountConsume. The customer-care sender needs SmsSend. A WeChat order list screen needs GetWeChatOrderList.

I'm adding these as constants instead of inline literals in each caller. That keeps one place holding every action name, as the class already does. Each value is spelled exactly like its field name, matching the existing entries. I slot them in alphabetically to keep the list tidy. The strings must match what the server expects, so I'll check each spelling against the backend's action names. A typo here shows up only as a server failure, not a compile error. There's no logic to unit-test in the constants themselves. What's worth pinning down is the request each screen builds: the "do" field should decrypt to the intended action name. For the points fragment, Type should be "0" to add points and "1" to deduct them.